Function code 259, register by name, does not work as a real screen. When the game opens it, the user should get a title bar above the name/password form. Submitting a valid name and password should create the account. The game should then receive errno 0 with the new username, and the login view should get the account back so it can log in with it. Back should still cancel. Without this, players cannot create an account from inside the game.

Right now RegisterMainLayout is only a holder for interfaces: Operation, RegisterResultListener and OperationListener. It is not a view, and nothing sends a registration to the account server, so function 259 has no screen to run. I plan to make RegisterMainLayout a vertical LinearLayout. It will hold a RegisterTitleBar over a RegisterName form and act as the OperationListener for both. It will send the registration to the server. On success it finishes with RESULT_OK and puts login_name, login_pwd and login_type in the result intent. It hands the game {"errno":0,"data":{"username","qid"}}. A new LoginTask layer sets it as content and sends back presses to layout.handleBack(), which fits the existing layer-task pattern better than a separate activity. RegisterName calls helpers under other names (dpToPx, Logger.debug, BackgroundDrawables.create), so it has to move over to those. IntentUtils gains getSource so the screen can tell who opened it. It returns plugin_extra_from if present, else the function code.

The test should pin down the whole path. Open LoginTask with function_code 259. Fill the fields found by content description (360reg_accAndpwd_acc and 360reg_accAndpwd_pwd). Check the unlabelled agreement checkbox if it is not already checked, then click 360reg_accAndpwd_regist. Wait for one result. Assert errno 0, the username, login_name and login_pwd in the result intent, and that the host is finishing. Registration finishes asynchronously, so the test waits on the result count rather than asserting right away. The existing back test already asserts that the host finishes after cancel.